The code that reads upload screen arguments from a Bundle names its local holder for the draft with a double-underscore prefix. That form clashes with the project's usual Kotlin naming and reads poorly. It should use a plain, readable local name. Parsing behaviour must stay exactly the same.

In UploadFragmentArgs.fromBundle, the draft is held in a local called __draft. It is declared without an initial value. It is assigned from bundle.get("draft") when the key is present and Draft is Parcelable or Serializable, and set to null when the key is missing. The local is then passed to the UploadFragmentArgs constructor. The double underscore carries no meaning here and goes against ordinary Kotlin style, so I rename it to draft. There is no companion-level or outer draft in fromBundle that the new name could shadow or collide with. Apart from the rename, the method stays as it is.

This is a pure rename, so the control flow stays the same. The UnsupportedOperationException path, the missing-key null path and the cast are all unchanged. A test only needs to check that an empty bundle gives a null draft and that a bundle holding a Draft gives that same object back. Other files in this change probably get similar cleanups, and I should look over them separately.